Several report assemblers, the RFC status one included, each carry their own private copies of the same helpers that turn native-query row values into Double or BigDecimal. I want these conversions kept in one shared place so they cannot drift apart.

Today ReportRFCStatusSourceAssembler has private static toDouble and toBigDecimal. toDouble maps null to null and otherwise casts to Number and takes doubleValue. toBigDecimal keeps a BigDecimal as it is and turns any other value into a BigDecimal through its toString, so a Double 2.5 becomes 2.5 and not the binary expansion. The toBigDecimal body is duplicated in the enhancement metrics, USB, forecast and excess-hours assemblers, toDouble in the enhancement metrics and USB ones, and toInteger is copied too. ForecastObjectUtils already exists as a static helper class, so I am adding public toInteger, toDouble and toBigDecimal there. Each assembler then uses static imports, which keeps every call site unchanged.

The behaviour must stay exactly the same. Null stays null, a BigDecimal is returned as the same instance, other numbers go through the string, and a non-Number still fails on the cast in toInteger and toDouble. The java.math.BigDecimal import in the assembler is probably still needed by the rest of the class, but I should check. A test on the shared helpers should pin down these cases: null, BigDecimal identity, Double 2.5 giving 2.5, and Long or Integer going to Integer and Double.